The refresh-layout code in MeServiceActivity, and in the other screens that use the same pull-to-refresh widget, calls it through single-letter methods such as c, b, a, n and o, with casts to pick overloads. Nobody can tell what these calls do. They should read as the widget's normal, descriptive API while behaving exactly as they do now.

Today initRefreshLayout in MeServiceActivity calls c(false) and b(false). Going by ChatActivity's inline comments, those turn off pull-to-refresh and load-more. It then registers the activity twice through a(...), casting to OnRefreshListener and OnLoadMoreListener because the activity implements both interfaces and the overloads are ambiguous. onLoadMore calls n() and onRefresh calls o(), which I read as finishing load-more and finishing refresh. Each callback does only that one thing.

I'll move to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. These names take the ambiguity out of the registration calls, so the casts and the comment explaining them can go. The enable flags keep their values, false and false. The same letter-to-name mapping has to be applied everywhere the widget is used: ChatActivity, PrivateMsgFragment, FansListFragment, FollowListFragment, MoreListActivity and probably more. In those screens g and h become finishRefresh and finishLoadMore, b and N become setEnableLoadMore, and each ordering of finish and disable calls stays as it is. A test should check that MeServiceActivity still starts with both gestures disabled and that both listeners are attached.